On the register screen's studio picker, the loaded studio list can disappear. If the studios arrive before the search box's first (empty) text has been handled, and the main thread is busy at that moment, the picker ends up empty or stuck loading. A new member then has no studio to choose. The loaded studios should stay visible in that case, and typing in the search box should still filter them. A test should reproduce this timing on the app's real services.

In `StudioSelectionViewModel`, the search pipeline debounces `searchSubject` on the computation scheduler, normalizes the text, and drops repeats. Its `map` then builds a full new state from `state` and `studiosResult`. Only after that does the pipeline go through `bindToLifecycle` to the subscriber that calls `setState`. That step probably moves it onto the main thread. So the snapshot is taken off the main thread, before the studios' answer has been applied there. When it is delivered later, it overwrites the freshly loaded lists with the filtered empty ones and may carry a stale `isLoading` flag.

The fix is to stop building the state early. I'll let the keyword pass through `bindToLifecycle` and do the filtering and the `state.copy` inside the subscriber. Then the current lists and flags are read at the moment they are applied. Guarding with a version counter or re-merging lists would work too, but that adds state for no reason. Reading at apply time keeps the existing rule that loading and guest flags carry over from the current state. The debounce and `distinctUntilChanged` stay as they are.

The test belongs in `RegisterTest`. It builds the view model from the app component's real services, sends `SearchTextUpdate("")` and then `LoadStudios`, and blocks with `Thread.sleep(450)`. The test thread is probably the main looper, so both the studios' answer and the debounced text queue up behind that sleep. The test then waits until loading is over and "Sample Yoga Downtown" is among the user and other studios. It also checks that searching "river" still narrows the list to "Sample Yoga Riverside" alone.